The chapter-verses fragment still calls Fragment methods by short names that are unclear: A0, s0(), k() and a k0() override. Because of this the code does not read as normal AndroidX Fragment code. It is hard to maintain, and it probably does not line up with the public Fragment API. I want it to use the standard Fragment method names, with the same behaviour for the options menu, preferences, audio playback and pause handling.

Right now onCreateView calls A0(true) before it inflates the layout. The preferences come from s0().getSharedPreferences("com.example.bhagavadgita", ...). The play button's click handler passes k() both to isOnline and to MediaPlayer.create. The fragment also overrides k0(), which calls super.k0() and then cancels the countdown and resets a player that is playing. From how they are used, these look like the options-menu flag, requireContext(), getContext() and onPause(). I map each one to that name. The k0 override is the important one. If it keeps that name, it may never be called when the fragment pauses, and audio could keep playing and the countdown keep running after the user leaves. I keep the calls as they are rather than switching to other helpers. I use requireContext() where s0() was, and getContext() where k() was, so isOnline and MediaPlayer.create still get a possibly-null context as before.

The sibling ChapterVersesFragment variants and VersePlayerFragment38 need the same renames, so I handle them together. In ChapterVersesFragment162 the pause override does not call super.k0(); it sets this.N = true, which also needs attention. After the change, a test should check that onPause runs: leaving the fragment while audio plays should stop the player through the completion path and cancel the countdown. It should also confirm that the options menu still appears and that the background is still read from preferences.